In TaskDrawCountCallback, the field holding the Envelope is named callback, which is misleading. The class is itself a callback, and the Envelope only carries the fetched left draw count back to the caller. The field and constructor parameter should be renamed so readers understand the Envelope's role.

The class extends RetryCallback, and its execute() asks the draw service for the left draw count. It stores that count on activity.leftDrawCount and also writes it into the Envelope's payload. The Javadoc already says the field "is used for placing the result." Naming that field callback blurs it with the class itself and with the retry machinery. The constructor parameter env is vague too. I'll rename the field to resultHolder and the parameter to holder, so the name matches the comment and says what the object is for.

This is a private field, and the constructor parameter name is internal, so no call sites should need to change. I'll still check that nothing reaches the field by reflection or by name. Behaviour stays the same: the same value goes to the same Envelope. Existing tests that check the payload after execute() should pass unchanged, and no new test is needed.